In the areas neighbor list, a failed request leaves the pull-to-refresh or load-more spinner running and does not correct the paging offset. This means the next load-more skips a page. A slow response can also be handled as the wrong kind of load if a newer refresh or load-more has started since. Failures should stop the spinner, keep paging consistent, and show the empty or content state. Each response should be handled according to the request that produced it.

Right now the onOK callback reads the field startIndex when the response arrives to decide whether to clear mDatas. If the user pulls to refresh and then scrolls to load more before the first response comes back, startIndex has already moved, and the refresh response no longer clears the old rows. The reverse case goes wrong too. The onNg callback is empty. On failure nothing stops the XListView, startIndex keeps the value it was advanced to (probably by the load-more path before the call), and the multi-state view is never updated.

I capture the offset in a final local requestIndex when the request is sent and use it in both callbacks. In onNg I stop lv_pull if it still exists and set the view state from mDatas.size(). I roll startIndex back by pageSize only when requestIndex is above zero and startIndex still equals requestIndex. That way a newer refresh or load-more that already moved the offset is not undone. A test should show that a refresh response arriving after a load-more starts still clears the list, and that a failed load-more can be retried at the same offset.